The HTTP/2 stream sink and frame source still declare their collaborators with opaque short names. The sink holds a `bd1` for its owning stream, the frame source wraps a `b13`, and both timeout accessors return a `zc4`. Anyone reading the close and flush logic, or the window-wait path, has to look these types up to follow locking and timeouts. These types should have descriptive names that say what role they play, and the behaviour should stay exactly the same.

Today `SegmentSink` stores its owning stream as a field of type `bd1`. `close`, `flushChunk` and `flush` each copy that field into a local and synchronize on it. They read its error through `h()`, its timeout through `p`, and its writer through `g` with stream id `f`. `f()` returns `this.connection.p` typed as `zc4`. `Http2FrameSource` does the same with a `b13` source, and its `f()` returns a `zc4` from `source.f.f()`. The logic is readable but the types are not, so the roles of connection, byte source and timeout are hidden behind letters.

I will rename the types themselves to `SinkConnection`, `FrameByteSource` and `IoTimeout`. I will not just add comments, because the type name shows up at every declaration and on every synchronized local. Once renamed, every reference has to follow: the field, the constructor parameter and the locals in this file, plus the frame source's field, constructor and local. The `f()` return types change as well, which probably reaches the `ds3` and `su3` interface declarations and any other class that mentions these types. Those places still need a look. Method and field names on the renamed types (`h()`, `c()`, `n.f`, `p.h()`, `p.k()`) stay as they are. Keeping the change to type names only means no lock target or call changes meaning.

A test should pin down that behaviour is identical. Closing twice is still a no-op. Close writes final data only when `n.f` is unset. `flushChunk` still waits on the window and wakes on `notifyAll` after `closed` is set. The frame source never reads past the current frame's payload. If the project compiles and the existing stream tests pass, that is the main check.